The DownloadManager builds its service-control messages with bare integer codes (100, 4, 110, 120). Readers cannot tell what each message means, and the codes can quietly drift from the values the download service and download utility actually handle. The messages should be tied to those components' own named codes so they stay readable and consistent.

Right now DownloadManager sends Messages to the handler from DownloadUtil.getServiceControlHandler() with what set to literal numbers. Stopping a product uses 100. The completion report carries downloadInfo and success in arg1 and uses 4. The remote control switch matches 110 and 120 and echoes them, falling back to 0. Whoever handles these messages probably compares what against named constants. If those constants change, these literals break without any compile error, and nothing here says what 4 or 110 stand for.

I'll reference the named constants instead: DownloadService.SERVICE_STOP, DownloadUtil.STATUS_COMPLETE_END, DownloadService.REMOTE_START and DownloadService.REMOTE_STOP. I still need to confirm these exist as compile-time constants with the same values, 100, 4, 110 and 120, or the switch case labels won't compile and behaviour would shift. The default branch that sends 0 stays as it is. A test should check that each public call posts a Message whose what equals the matching constant, with obj and arg1 unchanged.